The daily challenge failure handler reads the storage error code through an unclear single-letter accessor, `a()`, on `StorageException`. That hides what the value is and does not match the rest of the code. It should read the error code through the SDK's named accessor, and the -13010 dialog and the error reporting should behave as they do now.

On failure the handler checks whether the exception's text contains "StorageException". It casts only when that check passes. If the code is -13010, it shows a full-screen dialog offering to play online or cancel. Otherwise it sends the code to `challenge.screen.soundPlayer.a(code, 2)`, using 0 for exceptions that are not storage exceptions. Both places call `a()` to get the code. I'm switching both to `getErrorCode()`, the SDK's named accessor. The other storage failure listeners and `MyAccountScreen` are moving to named SDK methods at the same time, so this file should follow. I'm leaving the string-based type check and the cast order alone. Changing them to `instanceof` would be a separate behaviour change.

A test should pin down three cases. A `StorageException` with -13010 still opens the dialog. Any other storage code is passed through to `soundPlayer.a` with 2. A non-storage exception reports 0 and never reaches the cast.